On the received-gifts screen, a gift's time label shows only the hour and minute when its day-of-month number matches the current day. That holds even if the gift came in a different month or year. So a gift from the 7th of last month looks like it arrived today. The label should show only the time for gifts from today's actual date, and the day, month and time for anything else. This should stay correct if the screen is left open past midnight.

Right now the constructor of MyGiftAdapter stores the current day of the month, unpadded, in the static field today. getTimeStamp pads that shared value in place to two digits, formats the parsed gift date with the pattern "dd", and compares the two strings. A match applies "HH:mm"; otherwise the date-and-time format is used, giving something like "07 Mar, 14:05". Because only the day number is compared, any gift on the same day number in any month or year is treated as today. Because today is captured once when the adapter is built, a list kept open past midnight compares against yesterday.

My plan is to compute today's full date as "yyyy-MM-dd" inside getTimeStamp on every call. I'll format the parsed gift date with the same pattern, so the strings compare exactly. I'd rather not move the capture into the constructor with a fuller pattern, because that leaves the midnight problem in place. I'll keep the static field so the rest of the class is untouched, though the value the constructor writes becomes irrelevant. I'll update its comment and the constructor comment to say getTimeStamp replaces it. The javadoc example needs to say "2024-03-07" rather than "day 7". Parse failure still returns "".

A test should call getTimeStamp with a timestamp exactly one month back and check that it gets the longer form, which contains a comma. It should also pass the current time and expect exactly the "HH:mm" rendering of now. The one-month case is what catches the old day-number comparison. The gifts test can launch the screen against an error response at the same time, since that activity now reports failures instead of crashing on a null body.